The preferences file name "stpttcall_shared" is typed out by hand in MyApplication and in many activities, and the broadcast action names and status codes are bare literals. One typo would quietly read or write a different store. All of these values should come from a single place.

MyApplication.onCreate opens its SharedPreferences under the literal "stpttcall_shared" and reads "stpttcall_sound" from it. The login, settings, password, address, order and blacklist screens each open the same file by writing that string again. Some of them pass 0 as the mode and others pass MODE_PRIVATE. The receivers also compare against bare numbers such as 0, 200, 400, 101 and 108 and register on raw action strings. Because nothing ties these copies together, a mismatch would not fail. It would just give an empty preference file. I am putting the shared name, the action names and the status codes into a constants class in utils, called Const, and pointing every caller at it.

I considered a helper method that returns the preferences object, but a constant is the smaller step, and the string value stays "stpttcall_shared" so data already saved is still found. In this file the only edits are the import and using Const.SHARED with MODE_PRIVATE. A test should check that the constant still equals the old name, so the saved sound setting and accounts are still read.